The skill and art classes are full of redundant casts, most often a null cast to Player as the first argument of the level's sound-playing call (m_6263_), plus a few needless LivingEntity casts. They add noise, make the sound calls harder to read, and trigger redundant-cast warnings. I'd like them cleaned up across the affected classes, including the four sound calls in ArawnSkill, without changing behaviour. The same sounds must still play at the same position, category, volume and pitch, heard by every nearby player, and damage, particles and mastery must be unaffected.

In ArawnSkill, four calls play a sound at the caster's position through entity.m_9236_().m_6263_, and each passes (Player)null as the first argument. Two play SoundEvents.f_12052_: one after the spiritual hit with the particle burst, and one in the later branch that adds particles around the target. The other two play SoundEvents.f_11913_ right after a water blade projectile is spawned. Every call uses SoundSource.PLAYERS with volume and pitch of 1.0F. The null player means the sound is not excluded for anyone, so all nearby clients hear it. The cast adds nothing at runtime. It only tells the compiler the argument's type, and it is only needed if that would otherwise be ambiguous.

That ambiguity is the one real risk. If the level type had another m_6263_ overload with the same arity whose first parameter is a different reference type, a bare null would fail to compile or pick the wrong overload. I expect it to resolve to the Player-taking variant, since the cast is being dropped the same way in the other skill and art classes. Still, the build is the real check, and any compile error at these sites means the cast was needed there. I could keep the casts and suppress the warning, but that keeps the clutter the task is meant to remove. Dropping them is simpler and matches the rest of the cleanup.

Removing the casts may leave the Player import unused in some files. In ArawnSkill it probably stays in use, because the water-blade branches pass a player variable to VirtuosoUtils.jury. That still needs a look, and so do the imports in the other touched classes. The same pass covers redundant LivingEntity casts elsewhere, such as the magiculeCost argument in DimensionalArt and the isMastered argument in CoeusSkill. Both are only safe if the arguments are already typed as LivingEntity, which I should confirm.

Nothing here should change behaviour. Any testing should show that the project still compiles and that each ability still plays its sound to everyone nearby, as before. Spiritual damage, particles and mastery-point gains around these calls are untouched and should work exactly as they did.